The touch-dismiss listener stores its ActionAdapter in a field named `dialog`, and its constructor takes a parameter called `paramActionAdapter`. Both names mislead or tell the reader nothing. The listener classes around it should use clear, consistent names so the popup-handling code is easier to read and maintain. Behaviour must stay exactly the same.

DismissOnTouchListener keeps a reference to an ActionAdapter. On MotionEvent.ACTION_OUTSIDE it calls popupWindow.dismiss() on that adapter and returns true. Every other event returns false, so the popup's normal handling carries on. The field is named `dialog` even though it holds an adapter, not a dialog, and the constructor parameter has the unclear name `paramActionAdapter`. SceneClickListener and SceneLongClickListener have the same pattern: they already call their field `adapter` but still take `paramActionAdapter` and `paramSceneNumberHolder`.

I'll rename the field to `adapter` to match the sibling listeners. I'll also name each constructor parameter after the field it fills, using `this.` to tell them apart. The field is package-private, so before renaming it I need to check whether any other class in the package reads `dialog` directly. Anything that does must switch to `adapter`. Nothing about event handling changes. A test only needs to confirm that an outside touch still dismisses the popup and returns true, and that any other action returns false.